The infrared (PIR) sensor screen is typed against the temporary-password-share contract and the smart-scene API, though it has nothing to do with either. It should be typed against a sensor-specific contract and API, matching the smoke sensor screen. This makes its declared dependencies honest and easier to maintain.

PirSensorActivity extends BaseDeviceActivity parameterised with PirSensorPresenter and SmartSceneApi, and implements TempPasswordShareContract.TempPasswordShareView. The share contract's own comment says it only exists as a separate type for the share screen, with the same model methods as TempPasswordContract. So the infrared page borrows a password-share view type and a scene API because their shape happens to fit. The same borrowing is in SmokeSensorActivity. I am renaming that contract to SensorContract, with SensorModel, SensorView and SensorPresenter, and using SensorApi in place of SmartSceneApi. That way both sensor activities declare a sensor type. It is the same move I am making for MagnetometerActivity with MagnetometerContract and MagnetometerApi.

Here only the imports and the class declaration change. PirSensorPresenter stays as the presenter, and the rest of the file stays untouched. Because SensorView still extends DeviceView, any view methods the activity overrides should still match. The contract rename breaks every other reference to the old names, so I still need to check that PirSensorPresenter and SensorApi line up with the renamed SensorModel. A compile of the whole module would show whether anything still refers to TempPasswordShareContract in these screens.